On Android O and newer, when a manual sync or download starts while the app is in the background, it goes through the scheduled job. That job does not know the request was manual, or whether the playlist should be loaded. As a result it behaves like a routine background sync, unlike the foreground path.

In DownloadController, the O+ branch (not instant apps) splits on App.isInBackground(). In the foreground it sets DownloadService.setManualDownload(true) and starts the service. In the background it only calls JobController.getInstance().scheduleDownload with a zero delay. Nothing hands the manual flag or loadPlaylist to the job, so the job cannot respect what the caller asked for. I want both paths to carry the same intent. The job mirrors the service pattern, so before scheduling I set DownloadJob.setManualDownload(true) and DownloadJob.setLoadPlaylist(loadPlaylist). These are static setters, which probably means DownloadJob has to gain or expose them and read and then clear them when it runs. That part needs checking so the flag does not leak into a later automatic run.

I prefer these setters over passing extras through scheduleDownload. Putting extras there would mean changing JobController's signature and the JobInfo bundle, while the static approach matches what DownloadService already does. Tests should pin three things. First, a background manual sync schedules a job whose service is DownloadJob under JobController.ALARM_ID. Second, that job runs as a manual sync. Third, it fetches the playlist only when loadPlaylist is true.